ContentEntries.render is hard to follow because its parameter and locals carry meaningless names (i, i2, i3). A reader can't tell the incoming change flags from the computed ones, or see which set goes to the restart block. The method should read clearly with descriptive names and behave exactly as before. This matches the naming cleanup being done elsewhere in the codebase.

Today render takes a flag int called i and computes a second int, i2. That computation marks scope as changed (4) or unchanged (2) when bits 6 aren't set, and does the same for this with 32 or 16 under mask 48. It skips when (i2 & 19) == 18 and the composer is skipping. Otherwise it loops over entries with i3 and passes i2 & 14 to each ContentEntry. The restart lambda gets the original i, not i2, and the existing comment says so. With names this opaque, the difference between i and i2 is exactly what a reader can mix up. I'll rename them to changed, dirty and index, which makes "original flags versus computed flags" plain on sight.

This is a pure rename: every expression, constant, mask and call order stays identical. The one edge I have to watch is the RecomposeLambda constructor. It must receive changed, not dirty, so restart behaviour is unchanged. I'll also keep the existing comments, since they still match. No other file needs to follow, because the parameter names aren't part of any caller's contract. Other classes are getting similar renames on their own. A test here would only need to confirm that rendering and skipping behave as before. Existing composition tests, if there are any, probably cover that already.